The form utility has a misspelled parameter name, `requsetMap`, in the method that builds the auto-submitting HTML form. It also stores the formatted HTML in a temporary variable only to return it on the next line, and it uses the unclear local name `parStr` in the routine that encodes the request parameters. This is part of a wider naming cleanup across the utility classes. Spelling and naming should be fixed so the code reads clearly, and behaviour must not change.

In `buildAutoSubmitForm` the map parameter is spelled `requsetMap`. It is used twice: to size the `inputs` list and to iterate entries. I'm renaming it to `requestMap`. A parameter name is not part of a Java call signature, so callers need no change. The method also assigns the result of `String.format(template, escapeAttr(postUrl), inputStr)` to `formHtml` and then returns it. I'll return the expression directly, which leaves the output identical.

In the encoding loop further down, `parStr` holds the URL-encoded value, with "&" appended unless it is the last entry. I'm renaming it to `pair` so the line that formats `key=value` reads more plainly. The conditional on `i == entries.length - 1` stays exactly as it is. The name `pair` is a slight stretch, because the variable holds the value part plus the separator rather than a full pair, but it is clearer than `parStr`. No logic, escaping or encoding changes.

The other utility classes get the same kind of renames, and I still need to check that nothing else in the project refers to these locals. Only locals and parameters are touched, so that should be the case. Any existing tests for the form HTML and the encoded bytes should pass unchanged. A useful regression check is that a multi-entry map still yields "&"-separated pairs with no trailing separator.